The API model for subscription details no longer goes by the old Api-prefixed name; it now shares its simple name with the domain entity. RentalMapper still expects the old type, so the subscription-status call no longer compiles. The mapper should accept the current API model and keep returning null for a null body.

RentalMapper implements Mapper<SubscriptionDetails, ApiSubscriptionDetails>. It imports the domain SubscriptionDetails and returns null when its input is null, before it builds anything. The API model it reads from now has the same simple name as that domain entity, in the data.api.model package. The old import therefore points at a type the rest of the data layer no longer uses. RentalApiClient.getSubscriptionStatus now gets a Response of the API SubscriptionDetails and hands response.body() straight to statusMapper, which becomes a RentalMapper.

Java has no import aliasing, so one of the two types has to be written fully qualified. I keep the domain import because the return type and the object built in the body use it. I qualify only the API type, in the implements clause and in the map parameter, and drop the stale import. The null guard has to stay, since the client passes a body that may be null. The getters used further down in map still need a look against the renamed model. A test should pin two things: a null input returns null, and a populated API object maps field by field into the domain entity.